FieldValue type codes are bare integers (1 bool, 2 int, 3 int array, 4 string, 5 string list), scattered across the deserializer, Field, and many UI and controller call sites. Readers need comments to decode them, and a typo goes unnoticed. I want the codes named so each use says what it means.

Today Field.setFieldValue switches on fieldValue.getType() with literals 1 to 5 and casts the value unchecked to Boolean, Integer, int[], String or List<String>. Comments beside the switch and in FieldDeserializer are the only key to what the numbers mean. FieldDeserializer builds those same codes from JSON, starting an array's type at 0 and setting 3 or 5. Widgets and mediators mostly pass 4, sometimes 1, 3 or 5. The producer and consumer agree only by convention, so a wrong digit compiles silently and hits a ClassCastException or a no-op later. I'm adding named constants on FieldValue, including one for "none" to replace the 0. I keep plain ints rather than an enum so the Builder API and any serialized form stay untouched.

Behaviour must not change. Each constant has to equal its old literal, and unlisted codes still fall through doing nothing. The GeoSelectWidget call site uses the fully qualified v5 FieldValue, so it needs the qualified constant too. Callers not covered here still need a check for literals. A test can pin each constant's value and check that each type round-trips through setFieldValue.